The touch-press animation helper (TouchAnimListener and TouchAnimator) is typed against unclear short-named types, a_2 for the release callback and i_2 for null checks. Callers therefore cannot pass an ordinary Kotlin no-argument lambda, and readers cannot tell what the types mean. The helper should take a standard Kotlin no-argument function and use the standard Kotlin null-check helper. Press and release behaviour must not change, so it matches the other utilities being moved to standard Kotlin types.

TouchAnimListener holds the owning TouchAnimator, the view, and an endAction of type a_2. In onTouch it null-checks all three through i_2.e. On action 0, ACTION_DOWN, it starts anim_touch_view_click. On action 1, ACTION_UP, it starts anim_distouch_view_click and then calls endAction.j(). For any other action it does nothing. Nothing here depends on a_2 or i_2 beyond that single call and those checks, so their meaning is only unclear, and the fix is to type the callback as kotlin.jvm.functions.Function0 and call invoke(). The null checks become Intrinsics.checkNotNullParameter with the same argument names, which should keep the messages readable.

I could keep a_2 and wrap a Function0 in an adapter at each call site. That leaves the unclear type in the public signature and adds a layer for no gain. The nearby classes are taking Function0, Function1 and Intrinsics directly: TransitionEndListener, ScanCompleteListener and VideoSaveTask. Using the standard types here keeps the code consistent.

TouchAnimator.setTouchAnimation builds the listener, so its parameter has to become Function0 in the same step, and its i_2 constructor check also becomes Intrinsics. Any code that calls setTouchAnimation with an a_2 still needs a look, because it probably has to pass a Function0 instead. A test should cover four things: ACTION_DOWN starts only the press animation and does not invoke the callback; ACTION_UP starts the release animation and invokes the callback exactly once; other actions do neither; and onTouch still returns the same value as before.